The revenue list adapter builds on an adapter base and view holder with unclear short names (c_2, e_2, a(...)), so its intent is hard to read. It should use the library's BaseQuickAdapter and BaseViewHolder names, matching the other list adapters, with row output unchanged.

RevenueAdapter2 extends c_2<BeanRevenue, e_2> and overrides a(e_2, BeanRevenue). That override hands the row to AppUtils2.bindRevenueItem with the fragment, the item's type, create time and remark, the amount concatenated into a string, and R.color.colorProgress for every row. The names c_2, e_2 and a are unclear. The plan is to move to BaseQuickAdapter/BaseViewHolder and rename the override to convert. The same move is happening in WithdrawRechargeAdapter, DynamicAdapter, FeedbackContentAdapter, FolderAdapter and BottomDialogAdapter, so doing them together keeps the adapters consistent.

This adapter calls no holder methods itself, so only the imports, the class declaration and the override signature need to change. Two things still need a look: bindRevenueItem's parameter type has to accept BaseViewHolder, and the constructor's super call has to fit BaseQuickAdapter. A test should bind a BeanRevenue and check that the row shows the same type, time, remark, amount text and colour as before. It should also confirm that convert is the method the base class actually calls.